The sign-out path in the manage-space activity builds its background job from internal RxJava operator classes (l_2, h_2) that take unexplained numeric arguments and use unclear methods such as l, g, h and i. Nobody can tell what the chain does, and it depends on library internals. It should be written with the public Completable API while keeping the same behavior.

Today, when accounts remain, the activity wraps a SignOutAction in new l_2(..., 5), chains l(BackgroundSchedulers.IO), g(MainThreadScheduler.get()) and h(new MultiCallbackHandler(15)), then wraps that in new h_2(2, signOut, new MultiActionHandler(this, 13)) and calls i() to start it. The other call sites moving at the same time translate these one to one: l_2(x, 5) is Completable.fromAction, l is subscribeOn, g is observeOn, h is onErrorComplete with a predicate, h_2(2, source, action) is doFinally, and i is subscribe. I apply the same mapping here so every site reads alike. I also drop the l_2 import and the fully qualified internal types. A broader restructure of the sign-out loop is out of scope.

Ordering matters. doFinally has to wrap the chain after onErrorComplete so the MultiActionHandler still runs once on success or on a swallowed error. subscribe() stays the trigger, because nothing in SignOutAction runs before it. I still need to confirm that MultiCallbackHandler(15) works as a Predicate and MultiActionHandler(this, 13) as an Action. A test should check that the sign-out work runs on the IO scheduler, that the finishing action fires exactly once on both completion and a filtered error, and that no work starts before subscription.